The jars built from an IAR library have a manifest whose Class-Path is not picked up. The Class-Path sits in a per-entry section named after the library instead of the main section, and Manifest-Version is never set. The embedded jars under the library folder should resolve when the generated jar is on the classpath. Also, if setup fails in the constructor, the opened IAR is left open and should be released.

Right now writeManifest builds a separate Attributes object, puts CLASS_PATH into it, and stores it under manifest.getEntries() keyed by libraryName. That makes it a named per-entry section, and the JVM only reads Class-Path from the main attributes. Also, no MANIFEST_VERSION is set. I believe Manifest.write skips the main section's attributes when the version is missing. So I'll set MANIFEST_VERSION to "1.0" in getMainAttributes() and put CLASS_PATH there as well. Then the named entry goes away. The manifest is still written even when embeddedJarsUnpacked is empty, and it will then carry just the version.

Separately, the constructor calls initClasspathProperties() after the iar has already been opened. If that throws a RuntimeException, the object is never returned, so nobody can call close() and the iar leaks. I'll wrap the call, close this.iar in the catch, and rethrow. A test should read the generated MANIFEST.MF back and check that the main attributes hold Manifest-Version and the space-joined Class-Path "libraryName/lib/x.jar". Ideally it also checks that a class from an embedded jar loads through the jar.